The time-widget editor, the widget renderer and their tests call helper classes with unclear names such as u_2, w_2 and N_2. They also read preferences by reaching into a bare field `a` on the preferences object, or through one-letter methods like d and b. Nobody can tell from the call sites which permissions are requested, how time is formatted, or what a preference call does. I want these calls to use the utility library's clearly named permission, preference and time helpers, with the tests written the same way. Saved colours, backgrounds, frames, widget placement and the permission-denied path must behave exactly as they do now.

Right now EditTimeActivity asks for permission with u_2.f(callback). When it loads saved styles it takes a local w_2 prefs from Time8Prefs.sp and reads prefs.a.getString or prefs.a.getInt, with defaults like "#FFFFFF", R.drawable.time_1 and R.drawable.frame_1. TimeWidget builds its date and time strings with N_2.b(sdf). It reads colours and drawables through the same `a` field, and in one branch it holds the raw SharedPreferences in a local loadSp. The tests follow the same pattern. They write a colour with Time8Prefs.sp.d(key, color), read through sp.a, grant permissions from u_2.permission(), and in the countdown test read text with sp.b(key). Every one of these call sites depends on names that say nothing about what they do.

The fix is to make Time8Prefs.sp a preferences helper whose own getString, getInt, put and contains are used directly, and to call the permission and time utilities by their real names. I prefer this to keeping the wrapper and only renaming locals. Going through `a` exposes the underlying SharedPreferences everywhere, which ties every caller and every test to the wrapper's internal layout. With the helper's methods, the widget code no longer needs the prefs1 and loadSp locals or the SharedPreferences import. The declaration of Time8Prefs.sp has to change to that helper type, and I still need to look at Time8Prefs itself and the other users of the old classes to move them together.

For permissions, the activity will build the request from the storage permission group, attach TimeWidgetPermissionCallback, and issue it. The tests must grant, and assert on, exactly the same array. In the denial test the expected requested permissions come from that same group lookup, so the assertion stays tied to what the activity really asks for. I should confirm that the old u_2.permission() list was the storage group. That is probably so, but if it held a different set the behaviour would quietly change.

On edge cases, every default has to carry over unchanged. That covers "#FFFFFF" for time1 and time2, "#6F500A" for time3, and the time_*_default and frame_1 drawables, because a missing key must look the same before and after. The one-argument getString(key) in the countdown test should give the same result as sp.b did for a stored value, which is all that test checks. contains must still report false for keys that were never written, since the denial test relies on "key_component_list" and "key_time2_color" being absent. Time formatting is the same: the widget still passes the "MM月dd日" and "HH:mm:ss" formats, now through the named current-time helper.

In the tests, tick will write the colour with put and then idle the main looper for one second, just as it does now with d. The save test reads back "#5BC6E7", R.drawable.time_3 and R.drawable.frame_1 under the time1 keys. The add test checks "#FFC5DC" for time3. The time9 case asserts that no "key_time9_color" entry exists, while the colour still comes back through getTime8Color. The cancel case expects "#333333" and frame_1 under the time6 keys. These assertions only switch to reading through the helper.

The tests should pin down four things. Saving writes exactly the chosen colour and drawables under the per-style keys. Adding with permission granted and pinning supported records the component and places the widget. Denying permission shows the permission_no_tips toast, requests exactly the storage group, and writes nothing. The widget renders from the stored values or falls back to the same defaults. If those pass against the named APIs, the renaming has left behaviour unchanged.